In the fight code that switches into death mode, the center sprite's background is set from a raw hex resource number. A reader cannot tell which drawable it is, and the number silently points at the wrong image if resource ids get renumbered. Refer to the death-mode background by its named drawable instead.

Right now ResetMusicCallback plays sound 42, shakes the screen, flashes a color, and then calls centerSprite.setResourceId with the literal 0x7f0200c6 before unhiding the sprite. That literal is a generated resource id. It hides the intent, and it can end up pointing at a different drawable whenever the resource table is rebuilt. The fix is to use R.drawable.fight_bg_fond_deathmode_480x800, which means adding the com.dralatra.mobbles.R import. MobbleSceneView already got the same treatment for its sprites, so the codebase stays consistent. Keeping a local named constant would still tie the code to the number, so I'm not doing that.

Behavior must not change. The sound, shake, flash, unhiding, and the bgmClip stop/release logic all stay as they are. I should confirm that the generated R maps this name to the image death mode showed before. A quick check is that the sprite's resource id after the callback equals R.drawable.fight_bg_fond_deathmode_480x800. Other raw literals in the fight package probably still need the same look.